The compose-mail screen and several neighbouring classes carry a lot of noise: casts the compiler doesn't need, `.toString()` on values that are already strings, `+ ""` on string resources, throwaway locals used once, a bare `15` standing in for "link everything", and intent variables named `intent1` and `intent2`. None of this changes behaviour, but it makes the code harder to read and hides the real logic. The code should read cleanly while behaving exactly as it does now: same drafts, same attachment sizes, same camera and picker flows, same messages.

The compose screen works, but much of the code around it is redundant. `createImageFilePath` calls `.toString()` on `getAbsolutePath()`, which already returns a String, and stores the path in a local only to return it. `startAutoSave` casts its lambda to `Consumer<Long>`. The attachment size loop computes `length` and then copies it into `attach.size`. The draft-change check passes a literal `15`, with a comment saying it means `Linkify.ALL`, and then calls `.toString()` on the result of `Html.toHtml`, which is already a String. The send path copies `this.subject`, `this.fullBody` and the total attachment size into locals that shadow the fields, just to pass them on.

The rest of the file follows the same pattern. `setListener` gets a `null` cast to the listener type, `dialog.setListener` casts `this` to `AttachFileDialog.AttachFileListener`, and the permission rationale appends `+ ""` to a string from `getString`. Intents are named `intent1` and `intent2` with no `intent` beside them. The vcard branch declares `vcfString` as `""` and overwrites it two lines later. The same habits appear in other classes: a casted `null` listener in `FilesMangerActivity`, a cast lambda in `SplashActivity`'s `Observable.create`, the literal `"android.intent.action.MAIN"` in place of `Intent.ACTION_MAIN`, `Integer.valueOf` around an int passed to `StringUtils.join`, a `(String[])` cast on `r.clone()`, and a fully qualified `AppOpenAd` type.

I mean to remove only what the compiler or the runtime already implies. I won't restructure anything. The alternative would be to also fix the odd logic I pass through, such as the vcard condition or the lingering `Boolean.valueOf(true)` arguments. I'd rather not mix behaviour changes into a readability pass. Using `Linkify.ALL` in place of `15` keeps the mask identical, because the existing comment already says that is what 15 means. Inlining `validateAndSend`'s arguments keeps the order of evaluation: `syncDraftFromViews()` still runs before `subject`, `fullBody` and `getTotalSize()` are read. Without the local shadows, `subject` and `fullBody` now refer directly to the fields.

The casts are where I need to be careful. Dropping `(Consumer<Long>)` only works if no other `subscribe` overload can accept a one-argument lambda. I believe the subscriber types there are not functional interfaces, but the build has to confirm it. `setListener(null)` and `setOnFileSelectedListener(null)` compile only if each adapter has a single overload of that method, so I need to check. In `SplashActivity`, removing the cast on `Observable.create` means the emitter's type is inferred from context. The chain that follows has to stay happy with that, and I can then drop the `ObservableOnSubscribe` import.

One change in another file is not purely mechanical. `FilesMangerActivity`'s oversize toast used to join a single pre-concatenated string with a space inside it. It now passes two arguments to `StringUtils.join`. Whether the visible text stays the same depends on what separator `join` uses, so I still need to look at that helper before calling the change neutral. The other `StringUtils.join` call site, in `AttachFilesAdapter`, only loses an explicit boxing, so it should behave as before.

Since the intent is zero behaviour change, tests should pin down existing outputs. The attachment total should sum file lengths when a reported size is zero or less. The draft-modified check should linkify with every link type and compare the HTML as before. The camera path should still go under `/EmailClient/Temp` with the `JPEG_` prefix and the `1.jpg` suffix. The camera, media and chooser intents should keep their request codes, 100, 102 and 101. The oversize toast text should match what users see today. A clean compile covers the cast and overload concerns.